The app-start test proves that launching the splash screen initializes the core and opens the home screen on the Discovery page. It says nothing about the background work the core start is supposed to kick off. Two behaviours lack coverage: the sign-up reminder service (A7) being started, and the watch on the media store's photos (M7) when the photo-share reminder is enabled in config. A regression in either would go unnoticed. The launcher test should also confirm that both start as part of app start.

Right now the test uses a plain RecordingCore rule, so the config service it returns gives default answers. That probably means the photo-share reminder flag reads as off, and nothing would register a photo observer even if the startup code is correct. To pin M7 I have to turn the flag on for this test only. I'll override getConfigService in an anonymous RecordingCore subclass. It returns a ConfigService_deprecated whose getConfiguratorParamAsBool answers true for "photo_share_reminder.enabled" and otherwise falls back to the caller's default, so no other flag changes. This is narrower than adding a general knob to RecordingCore, and it leaves RecordingCore itself untouched. I still need to confirm that the startup path reads the flag through this method rather than through some other accessor.

The core starts once per process, whichever test runs first. So these assertions only hold in the test that actually triggers the start. The rule's own comment already says this, and I'll restate it next to the assertions so nobody moves them into a test that runs later. I'm relying on alphabetical test order putting this one first, and that is fragile, so the comment matters.

For A7, I'll go through the shadow application's started services and look for an intent whose component names RegistrationReminderService. The null-component check covers implicit intents. Matching anywhere in the list avoids depending on what order the services start in. For M7, I'll assert that the shadow content resolver has at least one observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This check doesn't care which class registered it, only that photos are being watched. The navigation and finishing assertions stay as they are.